Several integration tests across the account/push, login, stable-access and users suites are written as `fun name() = runBlocking { ... }`. The function's return type then follows the last expression in the block. When that expression returns a value instead of Unit, the test runner can reject or quietly skip the method, because test methods must return void. Every such test should have a Unit return type no matter how its body ends, so all of them are found and run and none drop out of the reports.

Each test here is an expression-bodied function that passes a lambda to `runBlocking`. Kotlin infers `runBlocking`'s type parameter from the lambda's final expression, and the test function's return type follows it. Some bodies probably end in calls that return something, such as `assertFailsWith`, `assertNotNull` or a value from an API call. For those, the compiled method returns an object rather than void. JUnit expects void test methods, so it either reports them as invalid or leaves them out of discovery. Both are bad, and the silent case is worse because a green run can hide tests that never ran. Whether a given test is affected depends on how its last line happens to be written, which is fragile.

The fix I want is to give `runBlocking` an explicit `Unit` type argument in every test. Kotlin then coerces the lambda's final expression to Unit, and the function returns void whatever the body ends with. Two alternatives exist. I could declare `: Unit` on each function, which still works with expression bodies but is noisier than the current style. I could append a trailing `Unit` to the bodies that need it, but that depends on knowing which bodies end in a value and breaks again when someone adds an assertion at the end. The type argument is one token per test, and applying it everywhere keeps the suites uniform.

The same edit goes into `AccountAndPushTest`, `LoginTest`, `StableAccessTest` and `UsersTest`. Test behaviour does not change, because the values that get discarded were never used. To check it, I want the runner's report to list every one of these methods as executed, not just as passing.